The recolhimento previdenciário validation posts its OB/ORIM lookup to a hardcoded backend URL. That means it always hits one fixed backend, whatever environment the validator runs in. It should resolve the address the same way other service calls in the project do, so test and local runs reach the right backend.

Inside RecolhimentoPrevidenciarioValidation, the block that builds the HttpClient request uses URI.create on a literal string pointing at the buscarObOrimComGd endpoint. That endpoint sits under the folhaDePagamento/recolhimentoPrevidenciario path. The header, POST body built from jsonInput, and the rest of the request stay as they are. The destination is fixed, so there is no way to redirect it per environment. The project probably already has a Services helper whose url method rewrites or prefixes a service address by configuration. Routing the literal through Services.url keeps the request readable and reuses that mechanism instead of adding a second property lookup here.

That needs only a new import of br.gov.to.tce.service.Services. I should check that Services.url returns a string URI.create accepts and that it handles the full URL form, not just a path. A test should confirm the request targets the configured base while keeping the same endpoint path.